The "funzionamento" named-choice field in the FieldFactoryStub test stub gives keys 1 and 3 the same name, "abilitato_con_verso_normale". That makes the name-to-value mapping ambiguous. Each of the four values 0..3 of the complete LED mode should have its own distinct name, so the fixture builds a well-defined field.

The stub builds an 8-bit uint named-choice field called "funzionamento" through buildUintNamedChoiceField. Its IntNamedChoiceFieldLimits has four entries: 0 "disabilitato", 1 "abilitato_con_verso_normale", 2 "abilitato_con_verso_invertito", and 3, which reuses "abilitato_con_verso_normale". The comment above says so openly: the same name can come from two values. Mapping a value to its name still works, but mapping a name back to a value can't tell whether 1 or 3 was meant. So round-trips and lookups by name give unclear results, and that doesn't match the real LED mode, where value 3 means always on.

The fix is to give key 3 its own label, "sempre_acceso", and to rewrite the comment so it says each key has a unique name. I'm keeping the same four keys and the same bit width, because only the duplicate is wrong. A test should check that all four names are distinct, and that each name resolves back to its own value, especially "sempre_acceso" to 3 and "abilitato_con_verso_normale" to 1. Anything that relied on the old duplicate label for value 3 probably needs a look.